The KSHFX test-data loader opens a Titan transaction to insert sample vertices and edges. If anything fails before commit, that transaction stays open and is never rolled back. Any failure should roll back the partial insert so no dangling transaction is left behind.

Today graphKshfxInsertIntoTestData creates its TitanTransaction inside the try block, adds the test User vertices and hotel data, and commits. The only catch is for SchemaViolationException, which prints the stack trace. On that path, or on any other exception thrown before tx.commit(), nothing rolls the transaction back. A comment in the method already says so. Because tx is declared inside the try, a catch or finally cannot reach it, so the cause is partly just scoping.

I'll move the newTransaction() call above the try and add a finally that rolls back when tx.isOpen(). This is better than adding a rollback inside the SchemaViolationException catch, because it also covers unchecked failures, and after a successful commit the transaction should no longer be open, so the guard should leave committed work alone. I'm keeping the existing catch as it is, though the comment needs rewording. This matches the rollback-on-failure handling going into the index utility. A test should force a failure during the inserts and check that the transaction is closed and none of the partial data is visible, and should also check that a clean run leaves all the data committed.